The central client singleton is referred to by the one-letter class name `d` throughout the mixins, so calls like `d.INSTANCE.isInitialized()` say nothing about what they refer to. The class should get a descriptive name, which keeps the mixin code readable and searchable.

Every mixin here goes through `d.INSTANCE` for the initialization check, `getModuleManager()`, `getEmoteManager()` and `getWindowTitle()`, or calls the statics `d.post(...)` and `d.platform()`. In the screenshot mixin, `welsaro$onSaved` returns early unless `d.INSTANCE.isInitialized()`, and otherwise schedules `Screenshots.onSaved` on the game thread. The name `d` hides that this is the client entry point. Renaming it to `Client` makes every one of those sites read plainly.

This is a pure rename. Behaviour stays the same: same guard order, same early returns, same thread hop. The class itself and all references have to move together. That means the import and the guard in each mixin, the `{@link}` in MinecraftMixin's Javadoc, and the comment in AbstractButtonMixin. Other users elsewhere in the project probably need the same edit, and that needs a look. The other cryptically named classes such as `ia`, `hx` and `id` are left alone for now. A compile plus a smoke run confirming the mixins still apply is the meaningful check.